StatusActionTask is still typed against the old generic state, controller and feature-flag types. The session code now uses more specific session-oriented types. The task should accept those types and read the session-scoped flag, so that reopen-versus-close follows the same settings as the rest of the session code.

Right now StatusActionTask keeps a ScreenState and a SessionController. When it handles completion, it turns on session.context.options.enabled. It then checks FeatureFlags.get().enabled together with session.canReopen() to choose between session.reopen(screen) and session.close(). The session layer is probably moving to SessionLinkState, ScreenSessionController and SessionFlags. If so, this class would be the last place still wired to the older types, and its reopen decision could read a flag that no longer matches what the session uses.

I'll retype the fields and the constructor and switch the flag lookup to SessionFlags. I'm not adding adapters to convert between the old and new types, because that would keep two sources of truth. I still need to check that ScreenSessionController exposes context.options, canReopen, reopen and close, and I need to update every caller that constructs StatusActionTask. A test should cover both outcomes: the flag enabled with canReopen true leads to reopen with the screen, and anything else leads to close.